The bottom-navigation cart wires its back and full-screen actions through an anonymous object written inline in the navigation graph. That wiring is hard to reuse or test and is easy to let drift from the cart's action contract. The nav-bar cart should keep its behaviour. Closing it returns to whatever screen pushed it. Full-screen requests still go through the outer delegate this screen observes.

Right now the `Screens.Cart.route` destination builds an anonymous `CartV2Actions` from the domcart view package on the spot. Its `onBackPressed` calls `navController.popBackStack()`, and its `openFullScreen` forwards to `fullScreenDelegate.open`. That delegate is the outer one `DOMBottomNavigation` observes, not the cart's own injected delegate. Keeping this logic as an inline object ties the navigation graph to the shape of the cart's action interface. The close action is probably now described as closing the cart flow (`closeCartFlow`), so the inline override would have to follow that.

I'd rather build the actions with a `CartV2Actions(navController, fullScreenDelegate)` call, so this graph only hands over its controller and delegate. The domcart import then goes, because the name probably resolves to something nearer this navigation code. That still needs a check so the two names don't clash. The object is still created on each recomposition, just as the anonymous one was.

A test should pin down two things. Closing the cart pops the back stack exactly once. A full-screen request reaches the outer delegate and not the cart view's injected one.